The selection actions and their extension are written against our own adapter, item and predicate types, so they don't line up with the FastAdapter library's interfaces. Make the selection code work directly with FastAdapter's adapter, item and predicate contracts. Behavior should stay the same: collecting, deselecting, selecting by identifier, and save/restore.

CollectSelectedAction implements our ItemPredicate by overriding check. It walks every item and adds the selected ones to an ArraySet. It always returns false, so the iteration never stops, and items that compare equal collapse into one entry in the set. I want it to use the library's AdapterPredicate, whose callback is apply and takes the same arguments. IAdapter and IItem take the place of ConversationViewHolder and ListItem. I alias the imports to the old names so the generic bounds and signatures in the body can stay as they are. The logic does not change.

The sibling actions, DeselectItemsInSetAction and SelectByIdentifierAction, need the same rename. The extension has to call recursive instead of iterate. Save also has to build its key with the same non-null parity that restore uses. A test should select a few items, including two that are equal, run the collect pass, and check the set. It should also round-trip the selections through a Bundle.